In the challenger fragment tests, three tests build the same rival JSON inline: song_info with an id and score 70, user_info with a uid and nick "Current", and level_info with level 1, title "Iron" and an empty icon. Only the song id and uid differ, and the uid is always the song id plus 100. The repetition makes the tests harder to read and lets the copies drift apart. Each test should state only the rival it uses, and the shape of a rival fixture should live in one place in the test class.

Three tests in HSingChallengerFragmentTest each pass a hand-built rival JSONObject to show(). They are changingTheRivalWalksThroughTheRivalsTheServerGivesPageByPage, theShownCardPlaysTheRivalsTake and onTheFirstVisitTheCardPlaysOnceTheGuideIsTapped. The objects are field-for-field identical apart from the song id (99, 99, 98) and the user uid (199, 199, 198). So the uid is always the song id plus 100. The score of 70, the nick "Current", the level 1, the "Iron" title and the empty lv_icon never change. Nothing is broken here. The cost is noise: the part that matters, which take the test later expects the player to play, is buried in a four-line builder.

I'll add a private static helper that takes the song id and derives the uid as id + 100. It keeps the remaining fields exactly as the tests have them now. I considered a plain shared constant, but the guide test needs a different id (98), and it then checks player.getCurrentSong().id, so the id has to stay a parameter. Taking both id and uid as parameters would be more general, but no test needs them to differ, so deriving the uid keeps call sites to one number. A short doc comment on the helper should record the id + 100 convention, so that anyone reading a uid later can trace it back.

The helper declares throws Exception because JSONObject.put throws a checked exception, and the test methods already declare throws Exception. The derived uids come out as 199 and 198, which match the current values, so behaviour is unchanged. The assertions stay as they are: the "Moon River" song name, the paging loop, and the playing checks on ids 99 and 98. No other file needs to change. The existing tests passing unchanged is the check that the refactor preserved the fixtures.